The state-update call sites, including the error-recovery path, do not line up with the UI state's copy API. The error-recovery call also passes one argument too few. When a campus's config fails to load, the screen should switch to the disabled config and show the fixed "unavailable" message. It must also build.

Today the error-recovery action loops on `mutableStateFlow`. Only when the current state's `campusSlug` equals the failing slug does it build a new state from the disabled `TeldaLorConfig` with the fixed message "导师锐评服务暂时不可用，请稍后重试". It does this through `TeldaLorUiState.copy$default`, and then writes the result with `compareAndSet`. Two things are wrong here. First, the helper name probably no longer matches how the state class exposes its copy. Second, the positional run in this call has one null fewer than the identical runs in the ratings mapper and filter handler. Every later argument therefore shifts by one slot, so values and nulls land in the wrong parameters relative to the `-189` mask and the trailing `524287`.

I'll switch this call, and the sibling calls in the mapper, filter handler and review runnable, to `copy`. Nested draft copies go through `ReviewDraft.copy`. I'll add the missing null so the arity matches the others, and I'll leave the masks as they are. The review runnable also needs to read capabilities from `config` rather than `campus`. Other callers of `copy$default` still need a look. A test should pin down two things. A matching slug should yield the disabled config and the message with the other fields kept. A non-matching slug should write the state back unchanged.